On the vendor registration screen, a user can submit the form without choosing a State and District. The request then goes out with no valid location, and picking a new state can leave an old district in place. Submission should be blocked, with a clear message, until both a State and a District are chosen.

The submit handler checks the address and pincode text fields but never checks the state or district selection, so it goes straight to the network call. In the state spinner's listener, a real selection sets stname and calls fetchDistrict(stid), but distid keeps whatever was chosen under the previous state. Picking the placeholder only clears stname, so stid stays stale. The district listener's else branch clears stname when it means distname, which looks like a copy-paste slip. It also leaves distid untouched.

I'm treating "0" as the "not selected" value for both ids. The state listener sets distid to "0" before fetching districts. Its placeholder branch sets stid and distid to "0". The district placeholder branch clears distname and sets distid to "0". Submit then shows a Toast when either id is "0". A Toast fits here because spinners have no error field like the EditTexts. I still need to check that stid and distid start as "0" when they are declared. A test should confirm that submit is blocked until both are chosen, and blocked again after the state changes.